The player activity's helper classes use names like Audioplayer_1619445172_5023e6709a$16, $17, $18 and $19. From the names alone nobody can tell a result listener from an error toast. Each helper should be named for its role so the code reads and maintains easily.

Today Audioplayer_1619445172_5023e6709a builds four helpers with numbered `$` names. The `resultListener` override returns `$16`, which forwards track results to the activity. `emptyInfoRunnable` returns `$18`, the fallback that shows dialog 2 with only the item's title and description. The static `onTrackResult` passes `$17`, which fills the track-info fields, and `$19`, which closes dialog 3 and shows a toast, into `postResult`. The behaviour is fine. The names say nothing about it, and a `$` in a top-level class name is unusual and easy to misread.

I'm renaming each class to the activity name plus a role suffix: `_ResultListener`, `_TrackInfoCallback`, `_EmptyInfoRunnable` and `_ErrorToast`. The files and constructors move with the renames. Nothing else changes: no constructor arguments, no behaviour. The sibling activities (`Audioplayer_1619445592_251fccd72e`, `Audioplayer_1619450705_536a686596`) have the same pattern, so I'm renaming theirs the same way for consistency. Any other references to the old names still need to be searched for. The check is that the project compiles and that results, the empty-info fallback and the error toast still reach the right dialogs.